The history, survey, task and product fragments set their toolbar titles and footer messages through an unclear helper named `a1` rather than the standard string lookup. That is hard to read. Resource text should be fetched the ordinary way so these screens are easier to maintain.

In this fragment, the toolbar title is set in two places: in onSearchEnabledChanged and right after viewModel.attachView(this) during view setup. Both go through a1(R.string.survey_history_title). The name a1 says nothing about what it does. Since it takes a string resource id and its result goes into setToolbarTitle, it probably returns the resolved string. I plan to replace it with the fragment's own getString, which states the intent plainly. A new, better-named wrapper would only add another layer around something the framework already offers.

This is not a local quirk. Many BaseSearchFragment subclasses use a1 the same way, including HistoryMenuFragment, SurveyHistoryFragment, UserSurveyHistoryFragment, the task fragments and the product lists, for titles and for empty-list footers. They all need the same swap in one pass. Before relying on getString I still need to check how a1 is defined, for example whether it guards against a detached fragment. If it is unused afterwards, it can probably be removed. A test should confirm that the survey history title is still displayed after attach and after the search toggle.